Leaving the supplementary-fee confirmation screen while a payment-status check is still in flight does not stop the polling. The pending reply can arrive after the screen is gone and schedule another status request. Once the screen is destroyed, no further status requests should go out.

queryOrderStatus sends a GET to renewalPayStatusUrl(orderSn) with no tag. When the reply reports a status other than 1, onSuccess calls schedulePolling, which re-queries every second. The comment says onDestroy clears the handler. But if the user backs out while a request is on the wire, the request survives destruction. Its callback then runs after onDestroy and schedules a fresh poll on the already-cleared handler, so a request goes out for a screen that no longer exists.

Rather than add an isFinishing or isDestroyed guard inside onSuccess, I tag the request with the activity. BaseActivity then cancels it along with any other tagged requests at destroy, so the callback never runs, though I should confirm BaseActivity really cancels by tag. I'll also reword the comment so it stops naming finish as a stop condition. A test should trigger the status query through the order-success broadcast, then finish and destroy the screen mid-flight, and check that exactly one status request was ever made.